The embedded draw-on-picture screen has fallen out of step with its view model, the annotation image view and the navigation helpers it relies on. It references members and navigation calls under names and shapes that no longer line up. It also listens to a navigation stream rather than the view model's error stream, so error screens raised by the view model are never shown. The screen should build again and keep its current behaviour for tool selection, blur, status picking, media display and signature mode. Errors from the view model should open their destination through the navigator.

Today the fragment wires its adapters to `onColorSelected`, `onThicknessSelected` and `onTextSizeSelected`. It reads `blurState`, `currentToolState`, `annotationEnabled` and `displayedMediaLiveData` from the view model. It reads `enabled` on `BlurState.Available`, `savedState` and `media` on the displayed media state, and calls `applyAnnotationState`, `setOnDrawableLoaded` and `setSignature` on the image view. For navigation it uses `navigator.navigate(toNavigationContext(), ...)` both for the before/after status picker and for whatever `viewModel.navigationDestination` emits. The view model, though, exposes its failures through `error`. That stream is currently a `LiveData<Any>`, so nothing in the fragment can hand it to the navigator with a useful type.

The root need is to make the fragment consume the view model and view surface under the names they are meant to have. That means `colorSelection`, `thicknessSelection`, `textSizeSelection`, `currentBlurState`, `currentTool`, `getAnnotationEnabled()`, `displayedMedia` with `annotationState` and `mediaId`, and `isEnabled` on the blur state. On the view side it means `restoreState`, an assignable `onDrawableLoaded` and an `isSignature` property. For navigation I switch to `navigator.tryNavigate(navigationContextOf(), ...)`. The fragment then observes `error` instead of a separate navigation stream. I type `errorEvent` and `error` in the view model as `NavigationDestination` so that the observer's value can go straight to the navigator without a cast. I also add the `NavigationDestination` import on both sides.

I could instead keep the old names alive as aliases on the view model and view. That would leave two names for each member, and it would not fix the real problem: error destinations are never observed. Adapting the fragment keeps a single surface. Typing the error stream makes the compiler reject any non-destination emission, so a mismatch cannot reach navigation at runtime. Whether `tryNavigate` quietly skips navigation when it cannot proceed still needs a look before I rely on that.

Behaviour must not shift in the edge cases. Output blur is still applied only when the state is `Available` and `isEnabled` is true. A null state still turns blur off in `refreshBlurring`, and a matching shape id still only toggles the flag. The toggle tint stays white when enabled and yellow when disabled. The status picker still falls back to `Status.BEFORE` when the current tool is not a `DKColoredTextAnnotationView` or has no status. Setting `onDrawableLoaded` replaces any earlier callback, which probably matches the old setter's behaviour. Continue still becomes clickable only after the drawable loads.

Beyond the view model's error type, I still need to confirm that every renamed member exists with the expected type. `currentTool` should still be a pair whose second element is the annotation view. `getAnnotationEnabled()` should return a flow usable with `collectAsState`. `displayedMedia` must carry `annotationState` and `mediaId`. Any other producers that post to `errorEvent` must now post a `NavigationDestination`. Other screens that call the old navigation helper may need the same switch, which still needs a look.

A test should check several things. An emission on `error` results in exactly one `tryNavigate` call with that destination. Choosing a before/after annotation opens status selection with the annotation's status, or with BEFORE as the fallback. Selecting a color, thickness or text size reaches the matching view model method. An `Available` blur state with `isEnabled` false produces no blur shape on save and shows the yellow tint. Signature mode hides the dropdown menu.